When a movie or episode starts from the VOD detail screen or from a resume prompt, playback begins but the player's title line stays empty. The name sent to the playback service for the notification is also missing, so the notification shows no title. A movie should show its own name, and an episode should show its series-and-episode label. That label should appear both in the player and in the notification. Both Xtream and M3U8 sources should keep playing the same files as they do now.

Today, when PlayerFragment receives a VOD source id and a stream id, it starts a coroutine on Dispatchers.IO. That coroutine builds a VodRepository and asks getVodStreamUrl for a URL. Back on the main thread it either calls setupPlayer with that URL or shows "Video linki alınamadı." and pops the back stack. That path never goes through playVodSelection, and playVodSelection is the function that works out the display name and calls setChannelNameWithEffect. So the URL is right but the title line is never set. That is probably also why no name reaches PlayerService for the notification. The fix belongs in how this path gets started, not in the player itself.

I want this path to look up the VodItem together with its VodSource and hand both to playVodSelection. Then the name, the URL and the missing-URL handling all come from one place. The other option the code suggests is to keep fetching the URL and set the name separately. That would mean a second lookup, and the naming rules for episodes would exist in two places, so I'm not doing it. For the lookup I'll use vodDao.getItemWithSourceByStreamId. One catch: an episode's stream id has the form "<series id>_e_<episode id>", and the item is stored under the series id. So I look it up with the part before "_e_", and playVodSelection still reads the full id from vodStreamId so it can take the episode number after the last "_e_".

With playVodSelection now being the only caller, the shared vodStreamUrl helper no longer needs to be separate, so I'll fold its logic back into playVodSelection. Xtream movies and series build their paths from serverUrl, username, password and the id, and fall back to "mp4" when the item gives no containerExtension. An M3U8 item uses its own playbackUrl. If that URL is missing, the user gets the "M3U8 için oynatma URL'si boş." toast and the screen is left. Once nothing uses getVodStreamUrl, the repository test that covered it goes away. The playback tests will cover those URLs instead.

Now for the edge cases. Any exception during the lookup still gets swallowed, and then fetched stays null. playVodSelection then gets null for both item and source. Its early return probably shows a toast and leaves the screen, but I should check that it really handles a null item and a null source. An episode id whose suffix isn't a number keeps the item's own stream id, which is the same as before.

A separate change makes PlaybackStateListener open so the animation player's listener can extend it. That way, play and pause on the radio animation's controls also reach the station. It's a separate change that goes in alongside this one, and PlayerTest gets a check for it.

The VOD tests should check both the title line and the notification name. I'll add a helper that reads the channel_name TextView. It should also go through the started services and take the last one with action ACTION_UPDATE_CHANNEL_INFO, then read its CHANNEL_NAME extra. A resumed episode should show "Dizi - Açılış" in both places, and a movie should show "Zeta". For the M3U8 import test, I'll press play on "Kısa" and wait until the server gets a request for /kisa.mkv, which shows that playbackUrl is used. Each test that opens the player also needs to go back out of it and wait until PlayerFragment is no longer shown. Otherwise a load that is still running could fail after the mock server stops and break the next test.